TrHeaderDataV2 is becoming a Kotlin data class whose fields are exposed as properties. The booking header branch in SwitchLambda still reads it through Java-style getter calls. That code needs to build against the new class, and the header must behave as it does today: collapsed spacing is chosen, then the collapsed header and status bar are bound.

Today the branch casts its input to TrHeaderDataV2 and reads it through getExpandedStateData(), getSnippetHeader() and getCollapsedStateData(). It picks R.dimen.size_8 when the expanded state has a snippet header and R.dimen.sushi_spacing_femto otherwise. If a collapsed state exists, it then calls bindHeader and updateStatusBarForHeader on the TrBookingFragment. TrHeaderDataV2 is now a Kotlin data class with nullable expandedStateData and collapsedStateData properties. Kotlin callers should use property access, so the plain fix is to switch to the properties and change nothing else.

The nullable chain on expandedStateData stays as it is, because a missing expanded state still has to fall back to femto spacing. I still need to check whether TrExpandedStateHeaderData exposes snippetHeader as a property. I also need to find other callers of the old getters across the project. A test should pin the spacing choice for three cases: snippet header present, snippet header absent, and no expanded state at all. It should also check that nothing binds when collapsedStateData is null.